The played-game query makers, along with related favorites queries and transactions, call Realm through short, unreadable names such as x, a, ga and the aj type. Readers cannot tell what they filter on. They should use Realm's normal query API, so the filters can be read and checked.

Right now QueryPlayedByUcid returns an aj of PlayedGameRm, built by realm.x on the class, then a("ucId", ucid), then ga("gameDetailRm"). From the names alone I cannot tell whether ga means isNotNull or isNull. The sibling queries use fZ in one place and ga in another on the gameInfo link, and those are the names I have to tell apart. The class comment says hasCache uses this query to test whether any played rows exist for the ucid. That only makes sense if rows with a game detail are the ones that count, so ga reads as isNotNull. I will rewrite it as where, equalTo on ucId, and isNotNull on gameDetailRm, and return RealmQuery.

The nested variant needs the same rewrite, and so do the game-specific variant and the favorites queries and transactions, so that no caller keeps the old names. Mapping Hu to findAll, fR to get, and the array overloads of a to in has to be consistent across all of them. A test should check that a ucid with only null-detail rows reports no cache, and that a row with a detail does.